The EPG sync code in the TvClub provider decides how many days back and forward to fetch from a sync-state object. That object's fields and its check have names that do not say what they mean, so the day-range logic is hard to read and easy to misuse. The names should state their meaning while the fetch behaviour stays the same.

Today TvClub picks the past range as Math.min(1, Math.abs(channelSyncState.offset)) when isLimited(getConfig()) holds, and otherwise as Math.min(7, ...). It takes the forward end from channelSyncState.limit, then walks days from -first up to last, but only if -first <= last. "offset" is really a count of past days, "limit" a count of future days, and "isLimited" seems to ask whether data is already held for this config. I will rename them to pastDays, futureDays and hasDataFor. I am not adding a separate comment or wrapper, because renaming the fields themselves fixes every reader at once.

This is a rename only. The 1 and 7 caps, the Math.abs, and the loop bounds must stay exactly as they are. Every other user of the state class needs the same renames, and that part of the project still needs a look. A test should confirm that the computed day range is the same for both branches of the check, including the case where -first > last and no days are fetched.